The server code imports PicoContainer from a repackaged copy bundled under the company's own namespace. We want these classes to come from the standard upstream PicoContainer package instead, so the project depends on the normal library rather than keeping and maintaining a private relocated copy.

This file pulls MutablePicoContainer, PicoBuilder, CollectionComponentParameter, ComponentParameter and ConstantParameter from com.dortaria.repackaged.picocontainer. Other files use the same repackaged prefix for Parameter, ProviderAdapter and PicoContainer, including a Javadoc link in SessionFactoryImpl. The goal is to switch every use to org.picocontainer. I am only pointing imports at upstream with the same class names and subpackage layout (parameters, injectors). I am not wrapping the container behind our own abstraction, because that adds code with no clear benefit. I am assuming the upstream API matches the repackaged one, since it is probably a straight relocation. I still need to check that for each class in use.

Other work goes with this. Every remaining repackaged reference has to be found, including fully qualified names in Javadoc and in strings. The build needs the upstream PicoContainer dependency added and the shading or relocation for the old package removed or updated. A test should compile the project and build the container through PicoBuilder with the same component parameters. That confirms it wires components the same way as before.